When a ConfigException is turned into a validation message, its severity is compared with == against string literals. That only works if the string is the same object. Severities that come from other sources get misclassified as ERROR. Warnings, information and SRIOV messages should keep their proper severity no matter how the string was built.

Right now createMessage checks x.getSeverityLVT() with == against "WARNING", "INFORMATION", "PERFORMANCE" and "SRIOV". That is a reference comparison. It holds only when the returned string is the interned literal. A value parsed from input, built by concatenation or deserialized is probably a distinct object with the same characters. It then falls through to the final else, which the comment says turns anything unmatched into ERROR. So a real warning can surface as an error.

I'll switch each check to content equality. I'll call equals on the literal rather than on the getter result, so a null severity still compares false without throwing. Null then reaches the else branch and becomes ERROR, as the comment intends. The mapping itself stays the same: PERFORMANCE still folds into INFORMATION. A test should build a ConfigException whose severity is a non-interned "WARNING" (e.g. new String) and assert WARNING. It should also assert that a null severity yields ERROR.